In the drawer's Reviews screen, tapping a review does nothing. A signed-in client who wrote one of those reviews has no way to change it from there and has to find the visit again in their attendance history. A client's own review should open for editing straight from the studio's review list, and the list should show the new stars and text once it is saved. Other people's reviews stay read-only. This should hold even right after the app starts, before the client's own reviews have been loaded.

Today ReviewsFragment sets an item click listener on ReviewAdapter, but its onTaskComplete is empty, with a comment saying the studio's reviews are only read here. onRefresh resets page to 0 and calls loadPage, which fetches the studio's reviews one page at a time. From inside the list I have no direct way to tell whether a review belongs to the current user. The ratings cache in MBCacheService does hold the user's own reviews keyed by visit, so I can ask getRating(rating.getVisitId()). If it returns null, the tapped review is someone else's and the tap does nothing.

For an own review I can reuse RateReviewDialog, which the attendance screen already uses, rather than build a second editor. The dialog takes a Visit, so I create a Visit that carries only the review's visit id, and pass the existing rating so the dialog opens prefilled. When the save succeeds I copy the saved rating and review text onto the list's Rating and call reviewAdapter.updateReview. That means the adapter needs an updateReview method if it does not have one yet. The row then changes without reloading the whole list.

The cache may be empty when the user comes here first, for example after a fresh start of the app. In that case every tap would be ignored. So onRefresh, when MBAuth.getUser() is not null, also calls getAllMyReviews and stores the result with setAllRatings. I pass no error listener, so the list still works if that call fails. There is a short window where a tap can land before the cache is filled; I accept that. A test should cover both paths. It should rate a visit, edit that review from the attendance screen, and see the new text and stars in Reviews. It should also clear the ratings cache, open Reviews, and check that the own review still opens for editing.